The result-code block in ProjectApi carries Javadoc comments that add little. Several restate what the numbers already show, such as the ordering of PANDA_COIN_INSUFFICIENT or the 2xxx range of SUCCESS_NO_DATA. The class-level note about holding no state is not worth keeping either. I want this noise gone so the constants read as a plain list with their short inline labels. Readers should only have to look at comments that actually tell them something.

The interface of result codes in ProjectApi currently mixes brief trailing comments, mostly Chinese labels like 账号被删除 or 网络错误, with multi-line Javadoc blocks on a few constants. Those blocks mostly describe numeric trivia. One says ACCOUNT_EXCEPTION (1004) and ACCOUNT_DELETED (4004) differ. One notes that SUCCESS_NO_DATA sits in the 2xxx range. One says PANDA_COIN_INSUFFICIENT at 3007 is declared out of order. The one on ERROR versus ERROR_NET repeats what their inline comments already say. The class Javadoc's sentence "The class itself holds no state" is a claim I would rather not keep maintaining. So I'm deleting those blocks and that sentence. The first line of the class description stays, and so do all inline comments.

I'm keeping the inline labels and not rewriting them into English Javadoc. They are short, sit on the same line as the value, and the rest of the block already follows that style. Rewriting them would be a larger change of no clear benefit. Nothing about the values changes. Every constant keeps its name and number, so callers comparing against these codes are unaffected. No behaviour changes, so no test is needed beyond confirming the file still compiles and the constant values match.